The search helpers used by the selector screens have names that do not match the option types they serve. searchProcesss handles colour options, searchFactories handles size selectors, and searchWarehouses and searchGarments are similar. This misleads readers and invites wrong calls. Each helper should be named after the option type it filters.

In SelectDataManager.applyFilter, a ColorOptions source is filtered through dataSource.searchProcesss and a SizeSelector source through searchFactories. The Javadoc repeats those names, though it spells the first as searchProcesses. The helper bodies in SelectorHolder cast to ColorOptions and SizeSelector, so the behaviour is correct. Only the names are wrong: they look like they were never updated after the types were renamed, and "Processs" also has a typo. I'm renaming each helper to match its type: searchColorOptions, searchSizeSelector, searchSizeOptions and searchPropertyValues. I'm also renaming the local variables inside them. I considered a single generic search that dispatches on the source, but a plain rename keeps the existing instanceof branching and leaves behaviour unchanged.

Every caller has to move in the same change. That means this file, SelectMultiplePresenter and MultiSelectPresenter. I'll also update the Javadoc so it names the new methods. Other uses of the old names probably exist elsewhere, so a project-wide search is still needed, and a compile will catch any I miss. No logic changes, so the existing filtering tests only need to keep passing. A test that checks a colour source and a size source each return their filtered items would confirm the wiring.